The chat list crashes whenever a consultation arrives without a patient gender. A missing gender should not take down the whole list. The row should still show, with the sex field empty or neutral, so that doctors can see every consultation.

In ChatListAdapter.convert, the sex field is filled by calling GenderFormatter.format(item.patientGender!!). Elsewhere in the same method the code already treats patientName as nullable, using item.patientName?.take(1) ?: "". Gender gets no such care, so a null patientGender throws a NullPointerException while the row binds, and the list crashes. I want to pass patientGender straight through and let GenderFormatter deal with null. That keeps the rule for the fallback label in one place, instead of adding an elvis default at every call site.

This means GenderFormatter.format has to accept a nullable value and return a sensible empty or neutral string. That is one of the other files that changes. Any other callers that use !! or rely on the old non-null signature probably need a look too. A test should check that format(null) returns the chosen fallback without throwing, and that known gender values still map to the same text as before.